The Swing UI tests hard-code the expected number of rows in the main project list, at 3 after startup and 2 after a delete. They break whenever the seeded or previously stored projects change. The row count should be checked against what is actually stored, so the tests stay reliable.

In ProjectJobsTests, testAWindowListsTheStoredProjects asserts that the mainProjectList table has exactly 3 rows. The delete test asserts exactly 2 rows right after confirming dialogDeleteProjectConfirm. These literals encode an assumption about how many projects the database holds. Other tests save or import projects, and the fixture data may change, so the numbers are fragile. The delete test also checks the row count before it checks that NETWORK is gone from projectDao.

The better check compares the table against frame.appManager.projectDao.findAll().size(). That tests what matters: the list mirrors the DAO. Computing an adjusted literal would just move the fragility. In the delete test I'll put the null check on getByTitle("NETWORK") first and then compare the row count. That way the row count is taken after the deletion is confirmed in storage. The same literal appears in MenuJobsTests after an import and should get the same treatment.